WebActivity serializes the optional request headers to JSON through the app's own GsonUtil helper. We want this serialization to use the shared SimpleGson instance from the ext package instead. That keeps JSON handling consistent across modules and reduces this class's dependence on the app-specific util package.

Today startIntent takes a nullable headers map. When the map is present it turns it into a JSON string with GsonUtil.getGsonObject().toJson. When it is null it passes null. The result goes to getIntentByURL along with the url and title, and the intent's class is then set to WebActivity. The need is only about which Gson provider does the work. I'll import com.milera.huawo.ext.SimpleGson, call SimpleGson.getSimpleGson().toJson(headers) in place of the GsonUtil call, and drop the GsonUtil import. I keep the null check so a null map still gives a null header string.

The risk is that SimpleGson may be configured differently from GsonUtil, for example in null handling, escaping or pretty printing. That needs a look. WebViewActivity must still be able to parse the header string it receives. A test should build an intent with a map of two headers and check the extra decodes back to the same map. It should also check that passing null headers gives a null extra.